The JSON handling in this screen, and in several other screens and helpers, goes through calls like `e.a.a.a.f(...)`. That name says nothing about what the call does, and it is hard to tell which library it belongs to. Response parsing should read as plain, recognisable JSON library calls across the app. Parse results and behaviour must stay the same.

In AccountActivity the payment list callback and the user refresh callback both turn `response.getData()` into beans with `e.a.a.a.f(data, Class)`. The behaviour is fine, and so are the guards around it: a null or empty response leaves the list alone, and `isNotEmpty` wraps the user update. The trouble is that `e.a.a.a` is an unclear name. It is probably the fastjson `JSON` facade, since `f` is used as parse-into-class and `l` as serialize-to-string elsewhere. I'll replace these calls with `JSON.parseObject(data, Class)` and import `com.alibaba.fastjson.JSON`.

I won't write a local wrapper. That would just add another name to learn, when the library's own API is already clear. The same swap has to be made everywhere the old class is used: SettingActivity, ServerApi, SplashActivity, ShareListener, NewMainActivity, InviteSuccessActivity and MainAppFragment. The `l(map)` calls become `JSON.toJSONString`, and the old `import e.a.a.a` lines go. The existing casts in ServerApi become unnecessary because `parseObject` is generic. I still need to check whether any other file uses the old class, and whether the fastjson dependency is declared in the build.

Tests should show that PaymentBean and UserBean deserialize the same as before, with identical rechargeItem lists and userId strings, and that null-data handling is unchanged.